When a machine feeder pushes a processing pattern that has both fluid portions and items, the fluid is poured into the machine's tanks before anyone checks whether the items can go anywhere. If the machine refuses an item, for example a liquid generator given dirt, the push fails but the lava is already in the tank. A refused push should leave the machine and the buffers untouched.

Right now pushPattern pours every portion first. Whatever does not fit is queued in portionBuffer. Only after that does it call findInputHandler and walk the sides to gather targets for the item stacks. When no side takes an item the push reports failure, but the pour has already happened for real and may have left a remainder in the buffer. The fix is to move the portion loop below the target search, so fluid is poured only once every item has a side. A rejection then returns before any fluid moves. The pour itself, its remainder handling and the reset of busyCheckedAt stay as they are.

Reordering alone doesn't cover fills made inside a transaction that is later rolled back. A wrapped legacy handler whose slot gives nothing back, like the generator's fuel input, cannot undo an insert. That part belongs in the Caps undo journal. It defers such inserts until the root commit and refuses further inserts while one is waiting. The test should build a feeder on a liquid generator with a lava plus dirt pattern, assert the push is refused, and check that no lava is in the tank.